The protobuf message classes disagree on their runtime base. Some use LiteMessage, some ProtoLiteMessage, some ProtoMessage. Each also has its own builder wrapper and hook name. ProtoSettings2 should follow the one shared convention so all messages build and dispatch the same way.

ProtoSettings2 currently extends LiteMessage. It registers its default instance through LiteMessage.registerDefaultInstance and overrides dispatchMethod(int, LiteMessage). For the builder case (i - 1 == 4) it returns a DefaultInstanceWrapper around DEFAULT_INSTANCE. Sibling messages do the same job with differently named pieces: InstanceWrapper, ProtoMessageFactory, ConfigBuilder, DefaultInstanceProvider, and a dispatchMethod versus dynamicMethod split. I am settling everything on GeneratedMessage, the dynamicMethod hook and a single ProtoBuilder. That means this file moves too, rather than keeping another per-class alias or wrapper.

The only edits here are the superclass, the static registration call, the overridden signature and the builder returned in case 4. The other cases, including the byte 1 initialization marker, the new instance and DEFAULT_INSTANCE, stay as they are. Because dynamicMethod carries @Override, a leftover mismatch fails to compile. A test should still check that dynamicMethod's case 4 yields a ProtoBuilder over DEFAULT_INSTANCE and that case 5 returns the registered default.